The group-file screens, the folder detail screen included, still call the older helpers for analytics events, empty-list checks, short toasts and localized strings. The shared utility classes now offer one agreed set of names for these jobs, and the callers should move to them so the module no longer depends on the older entry points. Users should see no change: the same event keys are reported, the same toasts and texts appear, and the empty state and the "more" button behave exactly as they do now.

This activity reaches four utility classes through older entry points. TrackUtil is called two ways: traceEvent("msg_myfile") when upload is chosen, and traceEventWithParams(null, "groupfile_more_batch") when batch mode is entered. AndroidUtils.isEmpty checks tabAdapter.getFileList() in assistLoadMore, in the loading observer, in refreshMoreVisibility and in showMoreMenu. ToastUtils.showMessage shows the move-target name and the "nothing selected" tip. FlutterMultiLangModel.getString(key, null) builds the move tips and the no-selection text. The other files in this module use the same old calls, so I am moving them all together. Part of the project probably keeps only the newer names, so leaving some callers behind would either break the build or keep two call styles alive.

The replacements are reportSimpleEvent for both tracking calls, isCollectionEmpty for the list checks, showShortToastText for the toasts and getFormattedText for the strings. FilePreviewHolder already uses showShortToastText in places, so that name is the current one. I am doing a plain one-for-one swap rather than adding local wrappers or a shared helper in this class. A wrapper would only hide the same rename behind another layer, and the goal is for every caller to use the utility names directly.

There are edge cases to check. traceEventWithParams was passed null params, so a simple event with only the key should record the same thing. I still need to confirm in TrackUtil that the null-params path did not add any default attributes. isCollectionEmpty must treat a null list as empty the way isEmpty does, otherwise refreshMoreVisibility and showContentOrEmpty could crash or show the wrong state before the first page arrives. I will read its body before relying on that. showMessage may not have been a short toast, so I need to compare durations. getFormattedText with null args has to return the plain localized text, because the move tip appends either the group-folder label or the target name to it. If formatting changed anything like percent signs in that text, the joined message would come out wrong.

One dependency worth watching is in FilePreviewHolder. There the button label is compared with FlutterMultiLangModel's "tip_online_preview" text to decide the tap mode. Both the comparison and the code that sets the label have to use the same lookup, or the comparison fails quietly. That file is being updated in the same pass, and I should check that no call producing those labels still uses getString. The same goes for any other getString callers in the module that this pass does not yet reach.

Other places need the same treatment: ChatFileViewHolder (tracking, toasts, isEmpty, and AndroidUtils.getString becoming getStringRes), SettingLayoutViewGroup (YZJLog.logError becoming error, plus toasts and strings), and any remaining callers. After the sweep I should search for any leftover old names so the module builds against one set of names.

A test should show that nothing visible changes. When an empty page loads, the empty view shows and the "more" button goes INVISIBLE, not GONE. A non-empty page shows content. A null list is handled as empty. Upload and batch mode report the keys "msg_myfile" and "groupfile_more_batch". Pressing with no selection shows the "gf_tip_no_select" text and returns null. A move to the root ("0") or to a missing id appends the group-folder label, while any other target appends its name.